The Android SDK checks in MainActivity and Notifier compare Build.VERSION.SDK_INT against bare numbers such as 33 and 31. Readers must recall which release each number means. The checks should name the platform versions they guard, and behaviour should stay exactly the same.

Right now askNotifications requests POST_NOTIFICATIONS only when SDK_INT >= 33. askExactAlarms opens the exact-alarm settings only when SDK_INT >= 31 and Alarms.exactAllowed is false. Notifier.allowed and Notifier.show treat SDK_INT < 33 as already permitted. Each of these guards is tied to a specific Android release, but a bare integer hides that. The same value is also repeated across files, which makes a drift more likely. I'm swapping the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal 33 and 31, so every comparison keeps its exact bound and direction: >= in MainActivity and < in Notifier.

I'm keeping to the platform constants rather than adding a constant or helper of my own. They are already the standard names for these versions and need no extra code. Since nothing changes at runtime, there is no new logic to test. The useful check is that these guards still switch over at the same API levels. Any other raw SDK comparisons elsewhere in the project still need a look.